The price lookup returns entries that wrap the billing library's own detail objects. Callers can't easily tell subscription entries from one-time purchase entries for the same sku. Each entry should instead carry a plain, library-independent product description: sku, product kind, currency, price text and price amount.

Right now, for each id in idsSku the background task asks the billingProcessor for subscription details and for in-app purchase details. It adds a SkuDetailsObject for every non-null answer, so one sku can produce two entries. Both entries hold a raw SkuDetails. The only way to tell which is which is to dig into library internals, and every consumer stays bound to the library type. I'll convert at this boundary. I'll build a MyProduct from the sku, currency, priceText and priceLong, and tag it SUBS or INAPP depending on which lookup returned it. That keeps the two-lookup loop and null checks unchanged, and it doesn't push the subscription/in-app question onto callers.

The SkuDetailsObject constructor has to accept the new type. MyProduct and its ProductType enum need to exist. Any code reading SkuDetails fields off the results probably needs updating. priceLong is passed through in whatever unit the library uses. A test with a stubbed processor should check three things. A sku answered by both lookups yields two entries with distinct types. A null answer adds nothing. Currency, priceText and priceLong are copied faithfully.